The request-parameter helper that every API call passes its map through is named `Aa`. The name tells readers nothing about what it does, and searching the code for it is awkward. The helper should get a name that says what it does, and every caller should use it, with no change in behavior.

Right now each screen builds a small map of request fields, such as "id" in InstructionsInfoActivity's getDetail. It then hands the map to `Aa.getParamsMap` with a context before calling a method on `HttpUtil.getBeforService()`. The problem is only the unclear name. Any logic inside the helper is out of scope and should stay as it is, so I am renaming the class to `RequestSigner` and keeping `getParamsMap` and its arguments unchanged.

This is a mechanical rename that touches many files. The helper is used in activities, fragments like MallFragment, and the CameraTest test, and each one needs its import and call sites updated together or the build fails. I still need to search the whole project for any remaining `Aa` references, including tests and any string or reflection uses. Nothing new needs a test. The existing tests that go through the helper, such as CameraTest, should keep passing.